The lessons/home test class has two tests that open the "As It Is" programme from the Programs tab, and each repeats the same block of navigation and waiting. The same tests also spell out fully qualified names (android.content.Intent, java.time.LocalDate, com.library.media.di.Media) inline where an import would read better. I want the duplicated navigation pulled into one place and the inline qualified names replaced by imports. The tests should check exactly what they check today, but be shorter and easier to extend when more category tests are added.

Right now the category sort test and the test for tapping a lesson far down a category both open "As It Is" with the same block. It sets the ViewPager2 `R.id.view_pager` to item 2, gets the ProgramFragment, and waits for the holder at adapter position 1. It clicks that holder, then waits with a `lateinit var cate: CateFragment` assigned inside the waitFor lambda. That wait checks both `cate.isResumed` and a test-specific title list in one condition. Keeping two copies of this is where drift creeps in, and a third category test would make a third copy.

My plan is a private helper, `openAsItIs(activity: MainActivity): CateFragment`. It does the navigation and waits only until the fragment is resumed, then returns it. Each test then does its own waitFor on `cate.titles()` against its expected list. I considered passing the expected titles into the helper so the combined condition stays, but that ties navigation to assertions and makes the helper less reusable. Splitting "is resumed" from "has the right rows" keeps the helper generic.

One subtlety is worth checking. Today the wait re-fetches `activity.fragment()` on every poll until a resumed fragment with the right titles turns up. After the split, the helper locks in whichever CateFragment first reports resumed, and the title wait polls that instance. If that fragment were later replaced, the second wait would watch a stale instance. In practice the click brings up one CateFragment and nothing replaces it, so this should hold. The titles then fill in asynchronously, which the second waitFor already allows for. The fragment can't be resumed before its view exists, so `cate.requireView()` and `cate.list()` afterwards stay valid.

The "As It Is" inline comment moves into the helper's doc comment. That comment says it is the second row of the Programs tab, which is why position 1 is clicked. Page index 2 and row index 1 stay as they are. I'll mention in the doc that the helper returns the screen once it is resumed, since callers still have to wait for content themselves.

Separately, I'll add imports for `android.content.Intent`, `java.time.LocalDate`, and `com.library.media.di.Media`. That lets the `var started: Intent?` declarations, the `LocalDate.of(2020, 1, 1)` date builder, and `Media.playbackManager.player` drop their package prefixes. The first `started` declaration is in the home-row click test, which doesn't use the helper, so it only gets the shorter type. The 230 generated lessons, the scroll to position 110, and the playlist check against `titles.subList(110, 209)` all stay the same.

No production code changes, and nothing else in the file needs updating. The real check is that both tests still assert the same things: the initial order Z, Y, X, W, V and the sort orders under each toolbar type, plus the 99-item playlist starting at the tapped lesson. They should pass unchanged with the helper in place. If either one starts failing at the title wait, I'd suspect the fragment-instance issue above.